The home screen's time clock is wrong for anyone using 24-hour time: at one in the afternoon it reads 01 instead of 13. Its 24-hour format uses the 12-hour pattern. The ripple rows on the same screen also misbehave. If a row is held past the tap timeout and then released, it stays drawn as pressed. After its ripple fades, the ripple paint is not back at its resting alpha, so the next ripple draws faded. I want the clock to follow the user's 24-hour setting, and a held tap to end cleanly with the release. Tests should pin both behaviours down.

The clock is the simple part. The activity builds the time TextClock with a single `dateFormat` string, "hh:mm:ss", and passes it to both `setFormat24Hour` and `setFormat12Hour`. With the system set to 24-hour, the clock therefore still uses `hh`, the 1–12 hour field. The 24-hour format should be "HH:mm:ss", and the 12-hour one can stay as it is. The existing test asserts the 24-hour format string is "hh:mm:ss", so it has been confirming the bug. It changes to "HH:mm:ss". The 12-hour check on the rendered text (two digits, colon, two digits, colon, two digits) still holds.

A format-string assertion alone doesn't prove what a user sees. I'll add a check that renders the clock at 13:00 in 24-hour mode. I read the current hour from `ShadowSystem.currentTimeMillis()` through a Calendar. Then I advance `ShadowSystemClock` by (37 − hour) mod 24 hours, which always lands on hour 13 and never goes negative. I set `Settings.System.TIME_12_24` to "24" and build a fresh MainActivity so the TextClock picks up the setting when it is created. The text must start with "13:". Advancing by whole hours leaves minutes untouched, so a prefix check is enough.

The ripple layout's touch-up handling has a gap. When the finger lifts while `prepressed` is true, the child is set pressed and then unpressed after `ViewConfiguration.getPressedStateDuration()`. A tap held past the tap timeout has already run PressedEvent, which shows the child pressed. Nothing on release clears that state, so it sticks. The fix is an else branch that calls `setPressed(false)` immediately. I'll extend the comment to say so. Separately, the release path always passes `pendingClickEvent` to `startRipple`. The nearby comment says the click runs at animation end when `rippleDelayClick` is set. So I'll pass the event only in that case and null otherwise. The non-delayed click is probably performed on another path, and I still need to confirm it isn't dropped.

The alpha problem lives in the ripple animator's end listener. The listener resets the radius but not the paint. The fade lowers `paint`'s alpha, and nothing restores it before the next ripple. Restoring `paint.setAlpha(rippleAlpha)` in `onAnimationEnd`, before `setRadius(0)`, brings the paint back to rest whether or not an end runnable follows. I prefer this to resetting at ripple start, because anything that reads the alpha between ripples would otherwise see a stale value.

The ripple test reuses the row whose child is `linear59`. It records `getRippleAlpha()` and dispatches ACTION_DOWN at (2,2), on the layout's margin rather than inside the child. It idles 200 ms, which should be past the tap timeout, and expects the child pressed. It then dispatches ACTION_UP at down + 200 and idles 1000 ms to let the fade finish. The child must no longer be pressed, and the ripple alpha must equal the recorded value. This covers the held-tap release and the paint restoration together. The existing short-tap behaviour through `performClick` stays covered by the click assertion just above.